Tapping an Orders button that goes through OrdersClickListener opens the order list even for guests who have not signed in. The side menu's Orders row already sends guests to the phone-number check. Guests should get that same number check here, so both entry points behave the same.

Today OrdersClickListener.onClick always starts OrderManagementScreen and leaves the current screen open. It never checks whether anyone is logged in. The app marks a signed-in client with the "CLID" preference, so a guest who taps here lands on an order screen with no client to load orders for. The side menu's Orders row already sends guests to CheckNumberScreen. I want this listener to do the same: if PrefsUtils.getPref(context, "CLID") is empty, start CheckNumberScreen and return. Otherwise keep the existing path.

I am copying the rule instead of reusing the side menu's code, because the listener only holds a Context and has to work from any screen. I am assuming getPref returns an empty string rather than null when the key is missing, since the side menu check probably relies on that too. I should still confirm it before calling isEmpty. A test should show that a guest ends up on CheckNumberScreen and that a user with a CLID (for example "501") reaches OrderManagementScreen.